The bridge calls its message handler inline for every incoming web message. Handling needs to move into a separate coroutine unit, as bridge initialization already is. Then per-message handling can be tested and changed on its own, outside the bridge's setup code.

Today WebMessageBridge collects context.messages and, in onEach, calls messageHandler.handle(it) directly before flowOn(dispatcher) and launchIn(scope). messageHandler and attachWorkers are private, so anything outside the class cannot reach them. Initialization has already been pulled into InitBridgeCoroutine, which takes the bridge and, after this work, an InteractorScope rather than a BelneZaRequest. Message handling should follow the same pattern: a small class built from the bridge, invoked per message as WebMessageHandlingCoroutine(this)(it). That means relaxing messageHandler, and attachWorkers for the init side, from private to internal.

I keep the flow shape as it is, with the same flowOn dispatcher and launchIn scope, so ordering and threading are probably unchanged. Only where the handling lives moves. The new handler class has to be written and needs a look to confirm it calls messageHandler.handle the same way. The new TypeRoutingWebMessageHandler could plug in as the bridge's messageHandler. A test should pin down that it picks the first handler whose configs list the message type, and that it returns HandlerResult.Ignored when none does.